The shared bean in the base module that holds a name plus a checked flag has the meaningless name `AABean`. It backs tags, work types, equity lists, pop-up search entries and similar items across many adapters and screens. The class should get a name that says what it is, so readers don't have to open it to learn its purpose. Behaviour must not change.

`AABean` in com.sydatix.base.bean is a plain `BaseBean` subclass with a `name` and a `checked` field. Its own doc comment calls it a general item with a name and a selection state, used for tags, work types, equity entries and similar. Callers like `HomeAdapter.setHomeAssessNormal` cast a `BaseBean` to it and read `isChecked()` to choose background and text colours. The name says none of this, so I'm renaming the class to `CheckableItemBean`, which matches what the doc comment already describes. I'll leave the fields, methods and package alone.

This is a pure rename, so every import, cast, `new` and generic type argument in every module has to move with it. That includes `HomeAdapter`, `OaAdapter`, `OaNewAdapter`, `JobsAdapter`, `WorkSiteFragment`, `TaskDetailsActivity` and the equity dialogs. Any other references still need a search. Local variable names like `aaBean` can stay, since only the type matters. No behaviour should change, so a full build of all modules is the real check. A quick run of the checked-state highlighting on the home assess list would confirm that the casts still hold.